The fragments hosted in our screens still depend on the old FragmentHostActivity for back-press handling, showing child fragments and toolbar access, even though that host role is being consolidated into the application's base activity. LanguageFragment should register and clear its back-press listener through the base activity, so that back handling keeps working once the old host activity goes away.

Right now LanguageFragment implements FragmentHostActivity.BackPressListener. In onResume it casts requireActivity() to FragmentHostActivity and registers itself with setOnBackPressListener(this). In onPause it clears the listener with null. If the hosting activity is no longer a FragmentHostActivity, that unconditional cast throws, so back presses would break or the screen would crash. The base activity in org.videolan.vlc.application is meant to carry the listener interface, setOnBackPressListener, showFragment and getToolbar. So I point the implements clause and both casts at org.videolan.vlc.application.BaseActivity, and I drop the unnamed.FragmentHostActivity import.

I use the fully qualified name, the same style as SearchFragment, MusicHomeFragment and VideoChildFolderListFragment, so all call sites read alike. I leave LanguageFragment's casts unconditional. SearchFragment and VideoChildFolderListFragment guard with instanceof, but this one never did, and I'm not changing its behaviour. Its hosts probably all extend BaseActivity, and that still needs a look. The MainActivity branch in onResume stays as it is. A test should check two things: resuming LanguageFragment in its host routes the back press to its onBackPressed, and pausing it clears the listener so later back presses go to the activity.